Two device-level problems need fixing. First, when the app starts with no network, the main WebView never loads a page. Pressing Back then crashes, when it should ask whether to exit. Second, some devices report an IMEI that is only zeros. Today that value is accepted as the device id, so many unrelated devices end up sharing one UDID and UUID. An all-zero IMEI should be treated as missing, the same way an empty one is, and the normal fallback to the Android ID should apply. Tests should cover both cases.

In MainActivity's onKeyDown, the Back handler reads mWebview.getUrl() and calls url.contains("login.php") and the other page checks straight away. When there is no connection at startup, the existing test already asserts that web.getUrl() is null while the no-connection dialog is showing, so Back throws a NullPointerException. I want a null URL to take the same branch as the login and index pages. I expect that branch to produce the exit confirmation, and I'll have the test assert that directly, checking the message against exit_content_string. The test also needs to dismiss that dialog before it restores the network and clicks the retry button on the original dialog, so the rest of the flow still runs.

In DeviceUtil.getUDID, each fallback step runs only when the current id has length below 1. An IMEI of "000000000000000" passes that check and gets used as the id. Rather than adding a separate zero comparison, I'll change every fallback guard to matches("0*"). That one pattern covers both the empty string and any run of zeros. It also catches the case where a later source, such as the Android ID or subscriber id, is itself all zeros. The existing comment depends on helpers returning "" and not null, and that still holds. Trimming still happens afterwards, so whitespace-only values are not covered by this change.

The device-id test currently only exercises the empty-IMEI path. I'll rename it and set things up so the zero path is what's tested: grant READ_PHONE_STATE, set the TelephonyManager device id to fifteen zeros, and assert that the UDID becomes the Android ID "abc123" and that the UUID is that value's MD5.